Across the app, `AppConfig.isTestMode()` is called as a standalone statement and its result is thrown away. In the gallery thumbnail loader these calls follow each building of a diagnostic message, and the same leftover appears in switch defaults, callbacks and adapters elsewhere. They do nothing useful and clutter the code. The leftover calls should be cleared out without changing any behaviour.

In `GalleryPhotoUtils.loadThumbnail`, each step builds a message string. These include "photoNode = ...", the exif success message, the bounds message, the decode success message and the failure message. Each one is followed by a bare `AppConfig.isTestMode()` whose boolean return value is ignored. Nothing in the method branches on that call, so it has no visible effect on the bitmap path. The exif read, the `inJustDecodeBounds` probe, the decode and the later rotation when `orientation != 0` all stay as they are. The message strings themselves are also unused. I'm leaving them alone for now to keep this change narrow, though they are probably dead too.

I'm removing the calls instead of turning them into real test-mode logging. No caller relies on them, and the same dead pattern sits in many classes, including the login manager, the profile activities, adapters, the gift views and the stream recorder. Cleaning them up in one sweep is simpler than inventing behaviour for each one.

Before removing a call, I still need to check that `isTestMode()` has no side effects such as lazy initialisation. If it did, removing the first call in a code path could shift when that happens.

In files where these calls were the only use of `AppConfig`, the import has to go so the code has no unused imports. This thumbnail loader still uses `AppConfig.getScreenWidth()`, so its import stays.

A test should pin down that `loadThumbnail` returns the same bitmap, with the same dimensions and rotation, as before.